The login screen leaks native graphics resources. Every time it is built, it creates several colors and fonts that are never freed. Each time the window is resized, a new scaled background image replaces the old one, and the old image is not released. Over a long session with many resizes, or after the login view is torn down, handles pile up. Everything the login view allocates should be released when the view goes away, and stale background images should be freed as soon as they are replaced.

Separately, when offline login fails with an error message, the error dialog is shown but processing then carries on. It should stop after showing the error.

In LoginPart the UI is built into loginComposite. Along the way it creates a Color for loginContainerComposite's background. It creates more Colors for the foreground of the host, user, password and port labels, the reset-config and save-login-data checkboxes, and companyText. It also creates two Fonts, one for loginLabel and one for companyText. None of these is ever disposed. In SWT, Colors, Fonts and Images are OS resources that the caller owns. Setting one on a widget does not hand it over, so disposing the widget does not free them.

The controlResized listener is worse. On each resize it builds a fresh image with ImageCreator.createImage, runs it through resizeImage, and sets the result as the background. The comment says resizeImage disposes its input, so the intermediate image is fine. But the scaled image that was previously set as the background is simply dropped, so every resize leaks one image the size of the window.

For the resize path, I'll capture getBackgroundImage() before setting the new image and dispose the old one afterwards. The new image has to be installed first so the composite never points at a disposed image while it repaints. The null check covers the first resize, when no background exists yet.

For the colors and fonts, I could keep each one in its own field, but there are about ten of them and more may be added. A single list of Resource that everything is added to is simpler. I'll add a small helper, trackColor, that builds the Color and registers it in one call. That turns each existing new Color(...) into a one-word substitution and makes it hard to forget to register one. The two fonts are added to the list directly after they are created. A DisposeListener on loginComposite then walks the list and disposes each entry. It also disposes whatever background image is current at that moment, since the resize handler only frees images it replaces. Disposing in widgetDisposed is safe because the children are being torn down together with the composite and will not paint again. ColorConstants.white is a shared system color and must not be tracked, so it stays as it is.

There is also a control-flow bug in the offline-mode branch. When errorMessage is not null, the code opens an error dialog. The else branch already keeps setOfflineMode(true) out of the error case, but whatever follows the if/else in that method still runs after the dialog is closed. Adding a return right after MessageDialog.openError stops that. I should check what comes after the branch to confirm nothing there is needed on the error path, but continuing after a reported failure looks clearly wrong.

To test this, create LoginPart in a shell and resize it several times. Check that each replaced background image reports isDisposed(), and that the current one does not. Then dispose the shell and assert that every tracked color, every font and the final background image are disposed. For the offline path, a test should show that an error message stops further processing and does not switch the service into offline mode.